When decrypting the server response fails on the payment-confirm screen, the app only logs it. The pay button can stay unusable, the user gets no message, and a loading dialog may keep spinning. Each failure path should recover the screen and tell the user.

In the confirm-payment callback, the catch block around parsing the decrypted response only logs "确认支付成功但报文解密失败". The user sees nothing, and payBtn probably stays disabled from when the request started, so they cannot retry. The same thing happens in the two query callbacks, for the phone-number change and the small-amount no-SMS status. Their catch blocks only log, so the progress dialog those requests probably opened is never closed.

I want to fix each catch block directly instead of adding a shared error helper. For the payment path I re-enable payBtn and show SxUtils.ToastshowDialogView with "温馨提示" and "支付结果获取失败，请稍后查询". The payment may have gone through on the server, so I tell the user to check later rather than saying it failed. For the two query paths I call SxUtils.DialogDismiss(activity) and keep the log line. I still need to check whether the payment path also leaves a loading dialog open. A test should force a decryption exception in each callback and confirm the button becomes usable, the message appears, and the dialogs close.